The dine item view model, like the other booking view models, calls repository and request methods by names that no longer exist, so it does not compile. It needs to use the current connectivity-check and transaction-id setter names so the booking screens build and fetch item details again.

Today DineItemViewModel calls isNetworkAvailable() on the repository in checkNetworkThenFetch. When it builds the detail request, it calls setTxnRef on TxnRefRequest. Sibling view models in the same package are moving to checkConnectivity() and setTxnOid, and their other repository calls are being renamed to match. So these names are probably gone, and this class is one of several that are out of step. The fix is to switch to checkConnectivity() and setTxnOid rather than add back aliases. The other view models are moving to the same names, and one way of calling the API keeps things consistent. I also add the org.koin.java.KoinJavaComponent import that the sibling classes are getting.

The behaviour should stay the same. The connectivity result still goes to onNetworkChecked. String.valueOf still turns a null itemId into the text "null", so the request is still sent with that value; I leave that as it is. A test should check that the request carries the item id as its txn oid. It should also check that the loading state and results still go to itemDetails tagged DINE_ITEM_DETAILS, with errors replaced by retrofit_error.